The action bar delegate and its wrapper expose methods with an odd "2" suffix, such as getDisplayOptions2 and setHomeButtonEnabled2. They don't match the ActionBar methods they forward to, which makes callers and tests confusing. These methods should carry the same names as the ActionBar API, so the wrapper reads as a thin, obvious passthrough.

Right now ActionBarDelegate declares setDisplayHomeAsUpEnabled2, getDisplayOptions2, getThemedContext2 and setHomeButtonEnabled2. ActionBarWrapper implements each one by calling the plainly named ActionBar method. setHomeAsUpIndicator already has no suffix, so the naming isn't even consistent within the class. Why the suffix exists is unclear, and nothing in the wrapper seems to need it. The constructor also calls getDisplayOptions2 and setHomeButtonEnabled2 when touchHomeImage is set and DISPLAY_HOME_AS_UP is already on, so those calls have to be renamed along with the declarations. I'm dropping the suffix on both the abstract declarations and the overrides. Overriding under new names while keeping the old ones would just leave dead API around.

Everything that calls these methods has to change with them. MenuAndActionBarTest calls the wrapper directly. MenuItemCompat has similar suffixed methods, setShowAsAction2, setActionView2, getActionView2 and expandActionView2, which the test also uses, so I'm renaming those too. Any other delegate implementations and callers still need a look. Behaviour shouldn't change. The test should still check that setDisplayHomeAsUpEnabled sets DISPLAY_HOME_AS_UP, that getDisplayOptions and getThemedContext return what the real action bar returns, and that the renamed MenuItemCompat calls work as before.